The stored event row type lives in a package named `entity` and uses field names that read poorly or clash with the domain model. Its primary key is a bare `id`, and its two boolean flags are `autorefresh` and `refresh`. Move the row type into an `entities` package. Name the key `localId` so it reads as the table's own row id, and give the flags `is`-style names. Everything that reads or writes event rows must keep working unchanged: inserts, deletes by row id, and mapping rows back into domain events. This lets an event-to-row mapper be introduced cleanly.

Today `EventDao` imports `entity.EventEntity`. Its insertion adapter binds `entity.id`, `entity.autorefresh` and `entity.refresh` by position into the `INSERT OR ABORT INTO event` statement, and the flags become 1L or 0L, or stay null. The deletion adapter binds `entity.id` to the single placeholder in `DELETE FROM event WHERE id = ?`. Once the data class moves to the `entities` package and its properties become `localId`, `isAutorefresh` and `isRefresh`, this file no longer compiles until it follows.

I am only renaming on the Kotlin side. The SQL strings keep the column names `id`, `autorefresh` and `refresh` and the same positional order, so the table schema and existing stored rows stay as they are. Renaming the columns as well would need a migration and gains nothing. The bind positions (1, 13, 15, and 1 for delete) stay the same, and so do the null handling and the boolean-to-long conversion. The one thing to watch is that `localId` still goes to position 1 in both adapters. A swapped index would quietly write or delete the wrong row.

Other places must follow. `EventLogger` maps rows into `EventDomain` using the new names. The new `mapping.EventMapper` interface returns `entities.EventEntity`. `LocalRepository` now imports that mapper, and a class that implements `toEntity` picks it up. Any remaining references to `entity.EventEntity` or the old property names probably need a project-wide search. A test should round-trip an entity through insert and read-back with null, true and false flags, checking they are stored as null, 1 and 0. It should also check that a delete using `localId` removes exactly that row.